The interaction-driven Dp animation code wraps Compose's own interaction types in local names: the state types, aliases for the interaction source and the list of active interactions, and a `flow` property that only forwards `interactions`. The animation specs are named by speed, and the variable holding the chosen spec is called `roleInteraction`. This makes the code hard to follow and to match against Compose. It should use Compose's interaction types directly, and the specs should be named by their role. Behaviour must stay exactly as it is.

`AnimateToValue` takes `previousState: AnimationState?`. When set, it decides alone: `Pressed`, `Dragged`, `Hovered` or `Focused` selects `fastSpec`, and any other type gives null and a snap. Without it, the current value is compared to `thresholds.pressed`, `hovered` and `focused` in that order. An inferred hover selects `slowSpec`, and the other states select `mediumSpec`. The result is stored in `roleInteraction`, which is misleading because it holds a spec. `StateCollector` and `TargetCollector` use the `StateHolder` and `StateTarget` aliases and the `flow` extension, which are only an `InteractionSource` and a `SnapshotStateList<Interaction>` under other names. The test already builds `HoverInteraction.Exit(Hovered())`, so `Hovered` probably already is, or creates, a `HoverInteraction.Enter`. The wrappers add a layer of names without adding any behaviour.

I will match on `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus` directly. The inferred state will be built from the same types. I will drop the aliases and name the specs after their purpose: incoming, outgoing, and outgoing from hover. Renaming the aliases alone would keep the indirection, so I will remove them. Every caller that passes a previous state now has to supply an `Interaction`, and those callers still need checking. The test should pin the same outcomes: 0 frames when not animated, 9 with a previous hover, 11 when leaving the pressed value, and 0 when the previous interaction is an `Exit`, which is none of the four types and so snaps.